On the course home list, the sort tabs (combined, hottest, newest) do not order the courses, the title filter is not applied, and pulling up for more does not fetch the next page of 10. Offline and online class lists have the same problems. The lists should sort, filter and page correctly.

In the fragment's load method, the "course" branch calls `mPresenter.getHomeCourseList` with category, order status, title, null, size, current. The "offline"/"online" branch calls `getClassList` with category, order status, null, title, null, size, current. The presenter methods probably take order status first, then category, then an unused slot, then title, then page and size. I'll confirm that order against their declarations. If it holds, the sort key goes out as the category and the category as the sort key. The title lands in the wrong slot, and `size` and `current` are swapped. After two full pages `current` is 3, so the request asks for page 10 of 3 items.

I'll reorder the arguments to match the presenter instead of changing its signature, because other callers may already depend on it. For `getClassList`, the null after the title moves to the end. A Robolectric test should check that each sort tab shows its own ordering of the same four courses. It should also check that a pull-up appends the correct next page.